The composable bodies check their receiver parameters with the unclear helper u6.l_2.e, which says nothing about what it does. These checks should use Kotlin's standard non-null parameter check, with unchanged messages, so readers see their purpose at a glance.

In FeatureSelectionBlock's invoke path, the item scope is cast to W.d and then passed to u6.l_2.e together with the label "$this$item". From the call shape it is probably a null check on a parameter, but the name hides that. The same call appears in many sibling content classes: ReorderableItemContent, TagItemContent, ComposableLambda, ActionButtonContent and probably more. I want one readable convention across all of them, not a local rename in a single file.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't wrap u6.l_2.e in a better-named local helper, because that would only add another indirection. The label string and the argument order stay exactly as they are. The composeScope.P skip test and the rest of the body stay untouched. Before I swap anything, I still need to confirm that u6.l_2.e really matches checkNotNullParameter's behaviour when it gets a null. A test should pass null as the item scope and check the exception and its message naming "$this$item". It should also check that a non-null scope still renders normally.